The upload-signing request in UploadConfig goes to a fixed, hardcoded sign server, so it cannot be pointed at a test or staging server without editing code. It should be redirectable at runtime through the "evroren.server" system property, the same as the app's other server calls.

Right now UploadConfig builds the getsign URL by formatting a literal base address into fString, together with expired, USERID, APPID, BUCKET, date, ran and encryp. The request always goes to that fixed host. Other server calls in the project are getting the same override through HttpUtil.pointed: the version check, the firmware lookups, the connectivity probe and the camera upload. So this one should use that helper too, instead of a separate property or its own replace logic. pointed keeps the path and swaps only the scheme, host and port. It chooses "evroren.camera" only for the camera address and "evroren.server" for everything else, so this sign host falls under "evroren.server".

I wrap only the base argument before it goes into String.format. The "/Test_cloud/getsign" path and the query are appended afterwards, so the override cannot mangle them. If the property is unset, the URL is the same as today. A test should set "evroren.server" and check that the built URL starts with that base and still ends with the unchanged path and query. It should also check that with the property cleared, the original address comes back.